In the doctor cash details list, the "combined" marker sometimes shows up on details that are not combined, typically after scrolling. Tapping a card while the list is updating can also crash the app. The marker should appear only on combined details when the user is an admin, and taps should never crash.

In onBindViewHolder, detailCombined is made VISIBLE when isAdmin and detail.isCombined == 1, but nothing hides it otherwise. Because RecyclerView reuses holders, a holder that once showed a combined row keeps the marker when it is rebound to a non-combined row. Adding an else branch that sets it to GONE fixes this. GONE rather than INVISIBLE is probably right, assuming the layout starts with the marker hidden and collapsed; that is worth checking in the item layout.

The card's click listener reads getAdapterPosition() inside onClick and indexes cashOrders with it. During removal or a pending layout that returns NO_POSITION, which is -1, and cashOrders.get then throws. I read the position once, ignore the click when it is NO_POSITION, and reuse the same value for the lookup. A test should bind a combined row and then a plain row to the same holder and assert the marker is GONE, and should check that a click with no adapter position does not call itemClickListener.